The packaging product screen has several small reliability problems. Picking a box norm updates the norm field, but the computed values stay stale until something else triggers a recalculation. Picking a new box resets the displayed norm to "0", yet the previously chosen norm id and amount stay in memory and the totals are not refreshed. The polling loop treats an empty server reply as final data instead of "not ready yet". A database cursor and an HTTP client's connections are never released. The screen should always show consistent figures and should not leak resources.

Right now, when a norm is chosen in its dialog, the handler sets txt_karobka_norma, tanlangan_norma_id and tanlangan_norma_miqdori, then dismisses the dialog. It never recalculates, so the derived figures lag behind the new norm. The box-selection handler has a related problem. It shows "0" in txt_karobka_norma, as its comment says a norm must be picked again for each box. But tanlangan_norma_id and tanlangan_norma_miqdori keep the old box's values, so the UI says no norm while the state says one is set. My plan is to clear both fields to empty strings in the box handler and call Hisoblash() there and after choosing a norm. That way the display and the state agree right away. Calling Hisoblash() is simpler than copying its logic into each handler, which is what the code already suggests. I still need to check that Hisoblash() handles empty strings without throwing on a number parse.

In the polling loop, the comment says a null reply, "no" or "no_c" means nothing is ready yet. An empty string slips past that check and falls through to "any other reply is treated as the final data". I'll add an empty-string check to the same condition and update the comment so an empty reply waits and polls again. The "0" and "1" progress branches stay as they are.

For the leaks, the press list loader reads the cursor in a do/while loop and never closes it. I'll close it, with a null check, right after the loop. In the save task, I'll wrap httpclient.execute in try/finally and call getConnectionManager().shutdown() in the finally block, so the connections are released even when execute throws. javob still gets assigned before it is used. For tests, I want to pin down a few things: after a box change the norm id and amount are empty and the totals are recomputed; after choosing a norm the totals reflect it; and an empty poll reply keeps the loop waiting.